The network use cases, this payment-method repository among them, still construct requests, read responses and parse JSON through wrapper types with unclear names, such as `com.google.gson.a` and its method `d`. I want them written against Gson and OkHttp directly, so the code is readable and matches the shared base class. The repository must still POST the body to the configured URL and return the parsed application token.

Right now `fetchApplicationToken` builds a `RequestBuilder2`, sets the URL to `requestConfig.baseUrl`, and attaches the serialized `PostBody` as a POST body. It wraps the builder in an `HttpRequest` and runs it through `execute`. The reply body's text is parsed with `gson.d(ApplicationData.class, ...)`, and the body is closed in a finally block. The constructor takes a `com.google.gson.a` and an `ErrorHandler3`. The sibling use cases are moving to `Gson`, OkHttp `Request`/`Response` and a `ClientInfoProvider` in the same constructor position. This class has to follow, because its constructor arguments and the `execute` call have to line up with what `WhNetworkUseCase` probably now expects. That base-class signature still needs a look.

I'll switch to `Request.Builder`, pass `b.build()` to `execute` instead of wrapping the builder, and call `gson.fromJson(body().string(), ApplicationData.class)`. The argument order there is reversed from the old `d` call, so that swap is easy to get wrong. I'm keeping the try/finally shape so the body is still closed when parsing throws. The `ErrorHandler3` parameter becomes `ClientInfoProvider`, but the parameter name `errorHandler` stays, and I'll leave it that way for now. Whoever constructs this repository has to pass the new types. A test should check three things: a POST goes to `baseUrl` with the serialized body, the token is taken from the parsed `ApplicationData`, and the response body is closed even when the JSON is malformed.